Clearing logs through `LogManager` only works if `init` ran first, because it relies on a context saved there. It should work from anywhere, before or without `init`. This class should also stop depending on Apache commons-io just to delete a few files.

Today `init` stores the `Context` in a field, and that field's only use is in `clearLogs`. `clearLogs` builds the log directory from `FilePaths.getLogDir(context)`, lists its entries, and deletes each one with commons-io `FileUtils.deleteQuietly`. If `clearLogs` runs before `init`, for example from a settings screen or a cleanup path on another process, the context is null and the call probably fails. Keeping the field also ties a `Context` to a singleton for no real benefit.

I'll get the context from `AppContextHolder.getContext()` when it's needed and remove the field, so `init` only logs the configuration. For deletion I'll use the project's own `FilePathUtils.deleteDir` with `false`. I still need to confirm that `false` means "keep the directory and remove only its contents", which matches the current behaviour. I also need to check that it handles a missing or empty log directory without throwing. The existing code already guarded against `listFiles` returning null, so the helper should do the same.

A test should cover three things:
- Calling `clearLogs` without `init` does not crash.
- Files and subfolders under the log directory are gone afterwards.
- The log directory itself survives, if that is what `deleteDir(..., false)` does.